The generated binding classes (FragmentStartQuestionBinding, the CardView* and Fragment*/Activity* bindings) get their default component by calling DataBindingUtil.g(). That name is unclear and probably does not match the data binding library's public API. The convenience inflate and bind overloads should use the library's default-component accessor so the bindings build and read clearly.

In each binding class, the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads delegate to the component-taking overloads and pass DataBindingUtil.g() as the component. The intent is clearly the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the accessor for that. I'll switch every call site to it instead of passing null. Null would skip any default component the app has installed, so binding adapters supplied that way would stop applying. When no default is set, getDefaultComponent() probably returns null anyway, so the overloads keep the library's behaviour.

The same pattern repeats across many binding classes, so I'll go through each one and then search the project for any remaining DataBindingUtil.g() references. The comment in FragmentStartQuestionBinding still names DataBindingUtil.g(), so its wording needs a look. A test should confirm the project compiles. It should also confirm that the short overloads inflate the same layout and see the same default component as calling the component overloads with getDefaultComponent() directly.